Every transaction entry point builds its OpenTelemetry span the same way today. The span's parent always comes from the transaction's own traceparent, it carries only an "entry.type" attribute, and it is created whenever the SDK is enabled. Entry points for specific frameworks, such as an HTTP entry reading Netty requests, cannot say where the parent context comes from. They cannot add their own span attributes, and they cannot opt out of span creation for a framework that has no span support. Subclasses need to be able to customise these three things. Entry points that don't customise anything should keep today's behaviour.

In the entry interceptor's begin step, the span is created only if the transaction context is non-null and otelSdk is non-null and enabled. The parent comes from a private static parentOf(context), which wraps context.getTraceContext().getTraceparent() in a MapPropagator. The attributes are a fixed singleton list holding "entry.type" with getEntryPointType(). The end step repeats the otelSdk null/enabled check before endConsumerSpan(). Everything is private or inline, so a subclass like a Netty HTTP entry interceptor has no way to supply a propagator over the request's headers or to add request attributes.

My plan is to turn each of the three decisions into an overridable hook. The first is a public isOpenTelemetryEnabled() that combines the SDK check with isOpenTelemetrySupportedForFramework(), which defaults to true. Both begin and end will use it, so the span start and endConsumerSpan() stay paired even when a framework opts out. The second is a protected provideOtelPropagator(invokedObject, paramValues, btContext), and the third is a protected provideSpanAttributes(invokedObject, methodName, paramValues, btContext). I pass the invocation arguments so subclasses can reach the request. I fetch the IBTContext once, from transactionMonitor.getBTContext(), and hand it to both hooks. The default propagator now reads the traceparent through btContext.getCurrentTransaction() rather than from the returned context. Just after beginTransaction these should be the same transaction, but that is worth confirming. The exit-interceptor base class already uses this same hook pattern, and its hooks are being renamed to provideAgentPropagator and provideAgentSpanAttributes, so this stays consistent with it. I considered a constructor flag or a strategy object instead. Overridable methods fit better because subclasses already extend this abstract class.

On edge cases: if a subclass returns false from isOpenTelemetrySupportedForFramework, no span is set and endConsumerSpan is not called. The default provideSpanAttributes dereferences otelSdk, but it is only reached once isOpenTelemetryEnabled has already confirmed otelSdk is non-null. The new imports are OtelSpanAttribute and List. I should check whether any existing subclass already declares methods with these names or signatures.

Tests should pin down several things. With defaults, the span's parent is the transaction's traceparent and the attributes are exactly "entry.type". An override of the propagator or the attributes is actually used. When framework support is off, neither span creation nor endConsumerSpan occurs. A null context from beginTransaction still skips span creation.